The App class keeps its own static Context field only so that getProxy() can build the HttpProxyCacheServer. This duplicates the application reference that Utils already holds after Utils.init(this). The class should rely on that one shared source instead of keeping a second one.

Right now onCreate assigns `context = this` and then calls Utils.init(this). getProxy() lazily creates HttpProxyCacheServer with that static context. Since Utils is initialized with the same Application, I believe Utils.getApp() returns the same object. That makes the private static Context and the android.content.Context import redundant. A static Context field is also the kind of thing lint complains about, and it is one more place where state can drift. I'm going to drop the field and its assignment, and pass Utils.getApp() into the proxy constructor. I'm choosing this over keeping the field, or making getProxy take a Context parameter, because it leaves callers untouched and keeps a single source of the application instance.

The main edge case is ordering. getProxy must not run before Utils.init, or Utils.getApp() may probably return null or throw. Proxy creation is lazy and happens after onCreate, so that should hold. I still need to check any early callers. A quick test should confirm that getProxy() returns a non-null, reused instance after startup.